When a queued offline practice attempt is turned into an attempt record, its answered-question list gets the wrong numbers, or may fail outright. It should hold the ids of the answered questions, in answer order, so the server and cache see which questions were answered.

Right now the conversion walks `this.answers` as `PracticeAnswer` objects and pushes each one's `value` into the list. That list is then passed to `PracticeAttemptDto` in the slot the DTO's `copy` documentation calls `answeredQuestionIds`. So the list should hold question ids, not an answer value. The entries stored in `answers` are probably `RequirementItem` question items. If so, the current cast either mislabels the data or throws when an element is not a `PracticeAnswer`. I still need to check where `answers` is filled or deserialized to confirm the element type.

The fix I want keeps the collection as it is and reads each element as a `RequirementItem`, adding its `id`. I prefer this to changing what gets stored. Order and the `g70.z0(this.answers, 10)` sizing stay the same, and so do the other constructor arguments. An empty answer list still gives an empty id list. A test should build a pending practice whose answers carry ids in a known, non-sorted order. It should then check that the resulting DTO lists exactly those ids in that order.